The QR fragments (MyQRFragment and QrPaymentFragment) are Hilt entry points built on the plain androidx Fragment. That leaves them outside the app's shared MVVM fragment base, unlike the rest of the driver screens. They should get the same common fragment behaviour as the other screens, so the QR flows act consistently.

Right now MyQRFragment is annotated with @AndroidEntryPoint(Fragment::class). Its generated Hilt_MyQRFragment superclass therefore extends the plain androidx Fragment. Yet the class already overrides binding and viewModel and uses viewBinding from com.midero.driver.basemvvm. Those override members suggest it is meant to sit on the project's base fragment. I point the Hilt annotation's base class at GsmBaseFragment, which is already used elsewhere, and swap the import. Hilt then generates the superclass from it, and the Hilt_MyQRFragment(R.layout.fragment_my_qr) call keeps working. I also need to confirm that GsmBaseFragment takes a layout id in its constructor.

QrPaymentFragment gets the same annotation change. There the state is now read through properties (isTransactionProcessing, isCancelSuccess, isTransactionPaid) rather than function calls. initTransactionData now takes bookId and method, so the view model and state classes must change to match. A build check should confirm the generated Hilt superclasses compile, and the screens should still inflate and bind.